The delete-confirmation and principal-listing paths of this portal admin component carry casts that are no longer needed. They cast `context` to `EbiPortalContext` before passing it to `EboDirectoryHelper.getEbiRealmUser`, and they cast the results of `dirDelegate.getGroups` and `getUsers` to `Collection`. These casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In the admin-function handling, both the branch that builds a delete message and the else branch that builds the "9.28" message look up the current user. Each calls `EboDirectoryHelper.getEbiRealmUser((EbiPortalContext)context)`. Further down, the principal form is populated from `dirDelegate.getGroups(context, groupQuery_Grouplist)` and `getUsers(...)`, and both results are cast to `Collection`. The `context` cast only makes sense if `context` is not already typed as something `getEbiRealmUser` accepts. The `Collection` casts only make sense if the delegate methods return something wider. Those are probably both declared so now. I still need to check the declared type of `context` in this method and the return types of `getGroups` and `getUsers`, because dropping a cast that is still needed would break compilation or change which overload is chosen.

I keep the cast of `getEbiRealmUser`'s result to `EbiRealmPrincipal`. `getFullQualifiedName` is called on it, and I have no sign that the helper returns that type directly. Leaving that cast is the safer choice. Nothing at runtime should differ. A build with warnings enabled, plus a check that both the delete and the non-delete paths still produce the expected messages, is enough to confirm it.